The real-name verification dialog helper carries needless noise. It has redundant casts on `findViewById` results, and it keeps a throwaway local `AlertDialog` that only gets copied into `mdialog`. Clean this up so the code is easier to read and lint warnings go away, with the dialog's behaviour left exactly as it is.

Right now `RealNameDialogUtil` casts each `findViewById` result to `Button` or `EditText`. The generic `findViewById` already infers the target type from the field, so those casts are redundant. The dialog is also built into a `final AlertDialog dialog` local, assigned to `mdialog`, and then shown and resized through the local. The local adds nothing because the static field holds the same reference. I'll drop the casts and build straight into `mdialog`, then call `show()` and `getWindow().setLayout(1350,850)` on it.

Order matters here. `show()` still has to come before `setLayout`, because the window size is applied after showing, and I keep that order. I should also check that the `mdialog` field's declared type still exposes `getWindow()`. The same cleanup is going into sibling classes such as `PrivacyPolicyDialogUtil` and `Utils`. Nothing functional changes, so a manual check is enough: the dialog opens at the same size and the button still works.